Two problems in the grid (model) collage editor. First, if one of the picked photos fails to load, the remaining photos no longer swap correctly when dragged onto each other: the drop lands on the wrong slot. Second, the small 48×72 edit icon draws the background frame at the wrong size whenever the frame bitmap's width differs from the view's width. Both should behave correctly.

Each STapView gets a tag of index+10000, and onDragEnd takes it modulo 10000 to find the slot. index counts every photo, including ones that failed to decode. Those failures are probably only counted in errorNum and never added to mDragLayer. So after a failure, every later tag is higher than the child's real position, and a drag resolves to the wrong child or to none. I could renumber the tags after the loop, but subtracting errorNum at the point of tagging is simpler and keeps the existing modulo contract. It also covers several failures, and a failure in the first slot. A test should write a non-image file as the middle of three photos and check that the grid has two children. It should then drag child 1 onto child 0 and assert that child 0 now holds the same bitmap object.

In getIConEditImage the frame is scaled by 48 divided by the view width. The frame is a bitmap with its own pixel size, so it should be scaled by 48 divided by its own width to fill the icon's width. I keep ssf because the photo children are laid out in view coordinates and probably still use it. PhotoShakeFreeMakeView's icon has the same problem and needs the same fix. I update the comment to say the frame is scaled by its own width.